When a returning reader signs in, the app stores only part of their library on the device. The last book on the server is always left out, so one title is missing from the saved library, along with its notify setting. Users who sign in on a new phone or after reinstalling expect every book they follow to come back with the right notify state. The whole library from the server should be stored on sign-in, with nothing dropped.

In LibrarySyncCallback, when the server's library response comes back, the code opens the "truyenhd_library" preferences and loops over the list. It writes each entry as "yes" when getNotify() equals "1" and as "no" otherwise. The loop bound is lists.size()-1 with a strict less-than, so the last element is never written. That is an off-by-one error, and it is the whole bug. I change the bound to lists.size() so every entry is saved. I don't need to special-case an empty list: with size 0 the loop simply doesn't run. The existing null check on lists stays as it is.

The tests in LoginTest cover each sign-in route ending in a registered, logged-in user. I want to extend that so a sign-in also ends with the library stored. I pull the Google flow out of the google() test into a helper that takes an email and returns the Login activity. The existing test then calls it with the same address and keeps its assertions, and a new test can reuse the flow for a different account. The class comment should mention the stored library.

The new test signs in as a reader the stub server probably already knows, one with two library entries. The sync is asynchronous, so the test waits until the preferences hold exactly two entries. Then it checks one key is "yes" and the other "no". Under the old bound only one entry would ever be written, so the wait would never be met and the test would fail. I should confirm that the stub server's fixture for that account really returns those two items in that order.